The LinkAja phone-number checkout screen crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. On a fresh start it works. After recreation its views are never bound, so the screen fails as soon as it touches the web view, and the back button, send button and phone-number check would not respond anyway. The screen should work the same however it was started. While we are in there, its view IDs should follow the camelCase naming used by the other screens being updated.

In `onCreate`, `LinkAjaWcoActivity` calls `getBind()` only when `savedInstanceState == null`. That guard has things backwards. When the system recreates an activity, it builds a new instance, and its `lateinit` fields (`webView`, `cvSendNoTlp`, `etNomorTlp`, the progress bars and so on) start out uninitialised. A non-null bundle means a new instance with nothing bound. Right after the guard the code sets `webView.webViewClient`, so a recreated instance probably fails there with an uninitialised-property error. Even without that crash, the `@OnClick` handlers for back and send, and the `@OnTextChanged` leading-zero check on the phone field, would never be attached, because they are probably wired by the same bind call. The fix is to call `getBind()` unconditionally. Binding once per instance is correct, and `onCreate` runs once per instance. I won't move binding into a restore callback, because the fields are needed immediately in `onCreate`.

The same guard appears in the QR, gallery, pick-document, scan, web-view and QRIS activities, so I'm removing it there too. The view IDs are moving from snake_case (`image_back`, `cv_send_no_tlp`, `rl_info`, `progress_bar_token`, `progress_bar_status`, `et_nomor_tlp`) to camelCase. `webView` is already camelCase and stays as it is. The layout XML that declares these IDs has to be renamed at the same time, or the R references won't compile. I still need to check the layout for this screen, and any other code that refers to the old IDs.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, and confirm that it does not crash. After recreation, tapping back should close the screen, and the send card should respond. Typing a number with a leading zero into the phone field should still clear the whole field.